The soundtrack disc item classes (S11Item through S116Item) each pull in the mod's sound registry and the vanilla record item type through import statements. We want every disc class to refer to these types by their fully qualified names with no imports, consistent across all sixteen discs, while each disc keeps playing the same track and behaving as before.

Right now S116Item imports DreamcraftHighschoolDxdModSounds and RecordItem, extends RecordItem, and passes 0, S1_SOUNDTRACK_16, a Properties with m_41487_(1), and 100 to the super constructor. Each sibling disc does the same with its own sound constant. My plan is to drop the imports and write net.minecraft.world.item.RecordItem and the full path to DreamcraftHighschoolDxdModSounds inline. A qualified name can't be shadowed by a same-named type elsewhere, and it keeps each file self-contained. I'd rather do this in every disc the same way than fix only one, so the files stay uniform.

Properties is the one name I still leave unqualified. It should still resolve as a member type inherited through the superclass, but I need to confirm that by compiling. The constructor arguments stay the same. A test should check that each disc compiles, plays its own S1_SOUNDTRACK sound, stacks to 1, and keeps comparator output 0 and length 100.